The map activity no longer fits the rest of the app after the recent reorganisation of the map screen, the address helper and the API client. It still refers to the old map fragment and its MapState enum, the old reverse-address helper and the old way of requesting parkings. It also hands the city-marker callback an object that gives no way back to the screen. The activity should build against the current names and keep working as before: parkings load and cluster, the street text resolves, and zooming in and out switches between parking clusters and city markers once per crossing.

Today the activity keeps its zoom mode in a field typed as the old MainMapFragment.MapState, starting at STATE_CITY. After the camera moves it fills the street text with raw coordinates and then replaces them through UtilsKt.resolveAddress. It requests parkings with ApiClient.get().requestParkings, passing a ParkingListCallback. It installs a plain anonymous GoogleMap.OnCameraMoveListener. That listener re-clusters on every move while in city mode. At zoom 8.5 or below it flips to STATE_WORLD and observes viewModel.loadCities() with a CityMarkersCallback built from the listener itself. Above 8.5 it flips back and shows the cluster collections again.

These references have drifted. The map fragment now lives in app.map.ui as MapFragment, and its MapState still has STATE_CITY and STATE_WORLD. The transport sheets call UtilsKt.lookupAddress with the same App.Callback shape. They also go through ApiClient.INSTANCE, where a getter returns a call that is then enqueued. So I move the activity onto MapFragment.MapState, lookupAddress and ApiClient.INSTANCE.getParkings().enqueue. I still need to check that ParkingListCallback fits the callback type that enqueue expects. The loading SingleLiveEvent and the ClusterItemsCallback observer can stay as they are.

The less mechanical part is the city-marker callback. In the fragment, the matching handler is now given a MarkerMoveState.CameraMoveListener that wraps the fragment. That means the marker code expects a way back to the screen, not just a bare listener. The intent here is that CityMarkersCallback reaches the activity through getActivity(). A bare anonymous OnCameraMoveListener has no such method. I could rewrite the call to pass GalroTixActivity.this directly. That would change what CityMarkersCallback is built from, and its constructor signature still needs a look.

Instead I give the listener itself an accessor. I add a small abstract static nested class that implements OnCameraMoveListener, takes the activity in its constructor, keeps it in a final field and returns it from getActivity(). It is abstract so the existing onCameraMove body stays in the anonymous subclass. The `this` passed to CityMarkersCallback then keeps its meaning as the listener and also carries the activity. I must confirm that CityMarkersCallback accepts this type, or a supertype of it, and calls getActivity() rather than some other hook.

Behaviour inside the listener stays put. The 8.5 threshold uses less-than-or-equal, city mode still re-runs clusterManager.onCameraIdle on every move, and the mapState checks still make each switch fire once per crossing. The return to city mode still guards against a null clusterManager. Going to world mode still observes loadCities on the activity as lifecycle owner, so the observer is tied to the activity, not to the listener. The listener body also uses googleMap while setOnCameraMoveListener is called on map. I should check whether both refer to the same map before relying on that.

Beyond compiling, a test should check a few things. Moving the camera from above 8.5 to 8.5 or below sets STATE_WORLD and loads cities exactly once. Moving back above 8.5 sets STATE_CITY and shows both marker collections. While in city mode, every camera move triggers re-clustering. The listener's getActivity() returns the activity it was built with. The parking request goes out through ApiClient.INSTANCE and its result reaches the cluster observer. The street text first shows coordinates and then the looked-up address.